The room profile page shows the room's name and topic in its header and the name in its toolbar, but no room avatar anywhere. The avatar is missing from other room toolbars too. Users should see the room's avatar, or its letter when there is no image, so they can recognise the room at a glance.

Today, whenever the room summary is available, RoomProfileFragment fills roomProfileNameView, roomProfileAliasView and matrixProfileToolbarTitleView from it, then hands the state to roomProfileController. Nothing is ever rendered into roomProfileAvatarView or matrixProfileToolbarAvatarImageView. Both image views probably stay empty, and that explains the blank spots. The fragment already has an avatarRenderer, so the fix is to convert the summary with toMatrixItem and render it into both views. I do this in the same block that sets the name, so the avatar follows each summary update and is skipped while no summary exists yet. The other room screens have the same gap: the timeline, settings, member list and banned-member toolbars. Each of those gets the same call, made only when a summary is present.

A test should open the profile for a room with no image and check that both avatar views are shown, have a non-zero width and hold a drawable, which here is the letter avatar. The settings toolbar avatar needs the same check. I'll also confirm that the hidden search field does not appear on the settings page.